Picking a parent's photo in the photo-selection screen crashes or gives no picture when the chosen image comes from a provider that cannot hand back a file path. Examples are a cloud gallery, a document provider, or any source whose query returns no cursor, lacks the DATA column, or leaves that column empty. Both the dad and the mom picks go wrong the same way. Whatever app the user picks from, the selected image should load as the picked bitmap and the flow should carry on to cropping as it does for ordinary gallery files.

In onActivityResult, both the dad and mom branches do the same thing today. They query the returned content URI for MediaStore.Images.Media.DATA, call moveToFirst without checking it, read the string at getColumnIndex, close the cursor, and pass that path to BitmapFactory.decodeFile. This only works when a provider acts like the classic media store. If query returns null, the code hits a NullPointerException on the cursor. If the column is missing, getColumnIndex returns -1 and getString fails. If the row is empty, moveToFirst is false and the read fails. If the column holds null, decodeFile gets a null path and the bitmap comes back null, which later code probably doesn't expect.

I still want to keep the file-path route when a real path exists, because it is the current behaviour for normal gallery picks and the existing test depends on it. When there is no path, the content URI itself is the reliable source, so I'll open it with ContentResolver.openInputStream and decode the stream. I won't switch everything to the stream route, because that would change behaviour that already works. I'll put the stream decoding in a small private helper so both branches share it. It should return null if openInputStream throws, mirroring what decodeFile does with an unreadable file. The try-with-resources also closes the stream. The guard around the cursor has to cover three cases: a null cursor, moveToFirst returning false, and a negative column index. If any of them holds, imgPath stays null, and the cursor is still closed whenever one was returned.

Edge cases to keep in mind: openInputStream can itself return null for some providers. BitmapFactory.decodeStream with a null stream probably just yields null rather than throwing, but that needs a quick look. A FileNotFoundException is an IOException, so it is covered by the same catch. The two branches stay duplicated apart from the shared helper. Folding them together is beyond this fix.

The test should hit both failure shapes through the real onActivityResult. For the dad pick, use a URI whose authority has no registered provider, so the query gives no cursor. For the mom pick, use a gallery provider whose row has a null path. Each URI gets an input stream registered on the shadow content resolver, pointing at a known 30-by-20 PNG. The test then checks that pickedDadBitmap and pickedMomBitmap come back with width 30. The PNG-writing code moves into a shared helper in the test class so both tests can use it.